In the search screen's query-building loop, the row layout taken from `container` is held in a variable named `target2`. The name suggests a second target spinner, yet it is the `LinearLayout` for the whole condition row, and the real spinner sits right beside it as `target`. Every branch reads the relation spinner, value spinner and inner text through this badly named variable, which makes the code easy to misread. I want the row layout named for what it is, with the generated query text exactly as it is now.

For each condition row, the loop takes the child at position `i` from `container`, casts it to `LinearLayout` and stores it as `target2`. It then finds the `R.id.target` spinner inside it and calls that `target`. After that, each branch goes back to `target2` for the rest of the row: `R.id.relation` for the operator label, `R.id.value_sp` for type and nature, and `getInnerText(target2, enable_str)` for typed values. Those branches are move, pokemon, item, ability, type, nature, and the general include, not-include, numeric and text cases.

The trouble is only the name. `target` and `target2` look like siblings, so a reader expects two spinners, when one is the row and the other is a widget inside it. Expressions such as `((Spinner) target2.findViewById(R.id.relation))` then seem to read a relation from a target, which is confusing. I will rename the layout variable to `la`, a short name for a layout, so it no longer reads as a partner of `target`. The spinner variable `target` keeps its name, because it really is the target selector and it is used as `target.getSelectedItemPosition()` and `target.getSelectedItem()`.

I considered a few other cleanups. I could pull the repeated relation spinner lookup into a single local at the top of each iteration. I could also fold the many `query.append` calls together. Either would change the shape of the method, and that makes the rename harder to check as a pure rename. So I am only renaming. Every expression stays the same apart from the identifier: the `% 100000` reductions, the `shift(...)` calls, the quote escaping with `replace("'", "''")`, and the spacing that produces text like "lv >=50 ".

The main risk is missing an occurrence or clashing with a name that already exists. I need to look through the whole method for any other use of `target2`, including code after the last branch and anywhere near `enable_str` being set, since the compiler would flag a leftover reference but I want the change complete. I also need to confirm that no field or local named `la` exists in that scope, because a Java local cannot redeclare another local that is already in scope. The variable is declared inside the loop body, so each iteration gets its own, and that stays true after the rename.

No other code has to change. The layout resources and `getInnerText`, `shift` and the `Converter` helpers are all called with the same arguments as before. The comments describing the generated SQL still hold, since the output does not change. I will leave the Japanese inline comments as they are.

A test should pin down that the query text for each branch is identical before and after the rename. For a move code of 7, the query should still contain "( move1 % 100000 = 7 or" through move4, or the same wrapped in "not ( " for the does-not-match label. A type at position 3 should still give "(type like '%/3/%')". A numeric field should still give the operator with no trailing space, as in "lv >=50 ". Input with a single quote in the include and text branches should still come out with the quote doubled. These checks show the rename kept the behaviour exactly.